When an episode is paused or played to its end on the video details screen, its progress bars on thumbnails do not reflect how far it got. Only resume info is recorded. Viewers should see accurate progress on that video's thumbnails once playback stops.

Today the player listener in VideoDetailsFragment handles onIsPlayingChanged with isPlaying false by calling ContinueWatchingInteractor.storeContinueWatching with the player's duration and current position. That feeds resuming, and the existing test shows a finished episode records the next one in its season's local resume info. Nothing in this path updates the per-video play state that thumbnail progress bars read, which I take to be PlayStateController, so a video watched here probably keeps stale progress elsewhere. The fix is to report the position there too, at the same moment.

I will call PlayStateController.update in the same listener, using the video context's item id. I convert position and duration from milliseconds to seconds, which I take to be the controller's unit; that needs a check. A missing item id should simply skip the update. I also need to check that duration is valid at ENDED. In the finished-episode test I will assert that playStateFor(121) emits a position above zero, next to the existing resume assertion.